The six per-side offset fields on SizeSpec have misleading names. marginX/marginY are the left and right margins, marginZ is the top margin, and paddingX/paddingY/paddingZ are really the bottom, back and front margins. Anyone placing a view with these fields has to remember that mapping. Rename them after the side they act on, without changing any layout.

SizeSpec holds width, height and depth plus six ints. The measure code in GravityLayout and GLView makes their real meaning clear. marginX + marginY is added to the width, marginZ + paddingX to the height, and paddingY + paddingZ to the depth. onLayout shifts a centred child by marginX minus marginY and takes its z from paddingY. So "padding" here is not padding, and the axis letters do not match the axes. In TaskScene the header, hint view and task container all set marginZ to push themselves down from the top (4.0, 4.8999996 and 4.7 units), so those offsets are top margins.

I am renaming the fields to leftMargin, rightMargin, topMargin, bottomMargin, backMargin and frontMargin. Adding aliases would leave two names for one field, so every user changes at once: SizeSpec's constructor and copy code, GLView's child measuring, GravityLayout measure and layout, LauncherScene, MemoryView and TaskScene. This is a pure rename, so the values and all arithmetic stay exactly as they are. The check is that the project still compiles and each view's placement stays the same, for example the TaskScene header still sitting 4 units from the top.